When an export's output stream fails (for example, a full disk), the template Excel writer swallows the IOException and reports success, leaving an empty or partial file. A failed write should instead fail the export, so callers don't ship broken files believing they succeeded.

Right now endWrite in TemplateExcelWriteDealer calls workbook.write(outputStream) inside a try whose catch is empty. It then nulls the row references, closes the output and input streams, each with an empty catch, and sets the state to ENDED. Any I/O failure is simply lost. I want to keep the cleanup order as it is, so both streams still get closed and the state still reaches ENDED. To do that, I'll remember the first IOException from the write, or from closing the output stream if the write went through. After setState, I'll throw it wrapped in an AbortException. An error on closing the input stream is only about the template, so it stays ignored.

The default Excel and text dealers need the same treatment. WriteHelper also drops every endWrite exception right now. It should pass one on when the write itself succeeded, so that an earlier exception is never hidden. A test should drive each dealer against an output stream that always throws and expect an AbortException.